The chat screens no longer line up with the shared chat models and date helpers they use. The chat list, the chat room and the message notification all need to use the current field names, such as title, message, image, updated time and gender. Timestamps from Firestore can be missing. The time formatting should accept a missing date and return an empty string instead of failing or returning null. Chat features must build again and show names, avatars and times correctly.

`getChatListing` in `ChatViewModel` maps each `ChatFirestoreData` into `ChatListingUiData`. It uses parameter names like `name`, `isOnline`, `userPicUrl`, `lastSeen`, `chatMsgList`, `lastSeenTime` and `imgGender`. Those names describe a presence-style listing, not a chat list. The UI model probably now exposes `chatTitle`, `showUnreadBubble`, `image`, `chatTime`, `chatMessage`, `updatedAt` and `gender`, so I rename the named arguments to match. The values stay as they are. Title, image and gender still depend on whether the current user is the sender. `showUnreadBubble` stays false.

The time argument has its own problem. It passes `chat?.updatedAt?.toDate()` or `chat?.createdAt?.toDate()`, and both are nullable. `DateTimeUtil.getDetailedTimeFromDate` currently takes a non-null `Date`. `ChatRoomViewModel` also calls `getTimeFromDate` with a nullable `created?.toDate()`. I could add `!!` or fallbacks at each call site. It is cleaner to let the interface take `Date?` and return a non-null `String`, with an empty string when the date is missing. Then every caller gets the same behaviour, and `getTimeFromDate` stops returning `String?`. `DefaultDateTimeUtil` must implement the new signatures.

`ChatRoomViewModel` needs the same alignment. `sendMessage` now takes `content`. `ChatNotificationData` takes `sendTo`, `body` and `chatId`. `ChatItemUiData` takes `message` and `image`. Other implementations or fakes of `DateTimeUtil` probably need updating too. Tests should check these cases:
- A null date yields "".
- A real date formats with "hh:mm:ss a" or "hh:mm a".
- The listing falls back from `updatedAt` to `createdAt`.
- Sender versus recipient picks the right title, image and gender.